A phone account created through registration with a password should then be able to log in with that same password through zyy_getTokenByPhoneNumberPassword and get back the same userId. Passwords must also never show up in the app log. Today that is not guaranteed: neither the raw JSON form ("Password":"…") nor a key=value form may appear, because logs are widely readable. Wechat shareUrl with a numeric picRes should report the missing-client error just as picResPath does.

The registration test in AccountJobsTest checks only isRegist, isCreate and the stored mobile. It never proves that the password given at registration, secret1, is kept in a form the phone and password login path accepts. I want that round trip pinned down. After registering, the test logs in with the same mobile and password and asserts that login_success_ret carries the same userId as the registration reply. If registration and login handle the password differently, for example one hashes it and the other does not, this exposes it. I still need to look at how each job stores and compares it.

The login test already covers a good password and a wrong one. Its gap is leakage. The command dispatcher or the HTTP layer probably logs incoming command JSON or request parameters verbatim. After both sends, I scan every ShadowLog item and fail if any message contains "Password":"secret2" or =secret2, covering both the JSON and the form-encoded shapes. The wrong password "nope" is not checked. Asserting against the known real password is what matters, and a plain search for "secret2" alone would be too broad if the value appears legitimately elsewhere. The production logging then has to mask or drop the field. In ShareTest, shareUrl with picRes set to 1 gets the same "no wechat client" check, with ShadowLog cleared first so the earlier log line cannot satisfy it.